The text input's limit is named `maxWidth`, and its constructor parameter is the cryptic `mw`. Both suggest a pixel width, but the value is a character count. Rename them so that the meaning is plain and the next reader does not mistake the limit for a layout measurement. Behaviour stays the same.

In `Input`, the constructor stores `mw` into `maxWidth`. The only use is in the key handling: a new character is accepted only while `text.length()` is below `maxWidth`, less one when `keyNum >= 0`, because a pending multi-tap letter already uses a slot. A comment even has to explain that "maxWidth counts chars", so the name is wrong. I will rename the field to `maxLength` and the parameter to the same name, assigning with `this.maxLength = maxLength`. I will keep the comparison exactly as it is, strict less-than with the pending-letter adjustment, and update the comment to use the new name.

This is a rename only. Callers pass arguments by position, so they need no change. I'll still grep for any other reference to `maxWidth` in the class. A test should check that input stops at exactly `maxLength` characters, both with and without a pending letter.